In ReportHandler, the method uploadThenSend has a misleading name. Its Javadoc says it converts and then uploads the report, and it sends nothing afterwards. Rename it so the name matches what it does. Callers and the nearby comment must stay consistent, and behaviour must not change.

The protected method uploadThenSend takes a DetailsReport and a urlPath, and if the report is not null it uploads it. Its Javadoc reads "转换后上传报告", meaning convert and then upload. The name, though, suggests an upload followed by a separate send step, and that confuses readers tracing the report flow. I'm renaming it to convertAndUpload so the name says what the method actually does. Nothing else about it changes.

Three call sites need updating. Two are in the dispatch path: one for reports whose model type is not 2, and one for the model-type-2 branch that skips the image uploader. The third is the onImageUploaded callback, where the url may be null. The explanatory comment that names the method also needs updating. Because the method is protected, a subclass elsewhere in the project could override or call it, so I still need to search for other references. No test should be needed beyond confirming the project still compiles and the existing report tests still pass.